In the setter dispatcher, opcode 12 sends its work through a static helper on `XmlComplexContentImpl` named `j`. That name says nothing about what happens. Readers have to chase the helper to learn that a short array element gets written into an XML value. The branch should state that directly.

Right now case 12 makes three casts: `target` to `short[]`, `index` to `XmlObjectBase` and `value` to `Integer`. It hands all three to `XmlComplexContentImpl.j`. Going by the argument types, that helper probably reads the array at the integer position and stores the result on the value object. I'll check that before inlining. Once confirmed, I'll write the step out in place: call `setShortValue` on the `XmlObjectBase`, passing `((short[])target)[(Integer)value]`.

I'm choosing the existing setter over a better-named static wrapper because the logic is one line, and a wrapper would still hide it. The other argument roles stay as they are, so the comment about swapped roles still describes the casts, though its "calls a static method" wording will no longer fit.

The failure cases have to match the helper's:
- a null `target` or `value` raises `NullPointerException`;
- an out-of-range position raises `ArrayIndexOutOfBoundsException`.

The sibling dispatchers have the same shape for `float[]` and `int[]` (`o`, `i`) and should get the same treatment.

A test should pin down that opcode 12 sets the short at the given position on the object passed as `index`.